The application object is reached through many different accessors for the same shared state: getAppEnvironment, appInfo, userInfo, getInstance, instance, dataCache, configManager, accountState. It is unclear which one is canonical, and code drifts between them. Device and environment data such as deviceInfo and channelId should be read through a single accessor everywhere, so the runtime state facade and its callers agree on one source.

Right now AppRuntimeStateFacade reaches deviceInfo through GalnoToApplication.getAppEnvironment(). It does so in deviceWindow, updateActivityRect, updateNavigationBarHeight and updateStatusBarHeight. Other call sites reach the same deviceInfo through getInstance(), instance, appInfo() or userInfo(). I am converging everything on getGalnoToData(). The network info provider will also read channelId from it, and profile checks like hasBasicInformation and needFillInfo already live there. I am not adding a new accessor. Picking one that already exposes deviceInfo, channelId and the profile checks keeps the change to a rename at each call site. Run-cache values such as blackDiscountTL and likedMeUsersCache go to getAppRunCache(), and the test kit goes to getAbTestKit().

In this facade the logic stays the same apart from the receiver. Navigation bar heights of zero or more are stored, and negative ones are ignored. Status bar heights are stored only when greater than zero, so zero or negative keeps the old value. deviceWindow still copies values into a snapshot. One thing I should still confirm is that getGalnoToData().deviceInfo is the same instance the old accessors returned. Otherwise writes here would not be seen by readers elsewhere. A test should update the status bar height through the facade and then read it back through deviceWindow and through getGalnoToData().deviceInfo. It should also check that a 0 status bar height leaves the old value in place.